The GPS source tests still cite internal issue numbers that mean nothing to a reader. The NMEA checksum check also asserts something about the test's own receiver stub rather than the app. The tests should describe behaviour plainly and check only what the app does.

The class comment of the GPS sources test still says "(issue 4)". The sibling test classes carry similar "Issue N" tags, so I am dropping them everywhere in favour of plain descriptions of what each class covers. In the NMEA parser case, the low-checksum sentence is used twice. First it is rebuilt through GpsReceiver.sentence and compared with the literal. Then it is handed to NmeaParser.parse.

The first comparison only proves that the stub formats a checksum below 0x10 with a leading zero. That is a property of the test helper, not of the parser, so I am removing it. The case that matters stays: a literal sentence ending in "*0B" must still parse to a FixReading. The bad-checksum sentence must still give null. I am rewording the comment so it describes the input rather than how it is written. Whether any other test leans on the stub's formatting still needs a look.